Tapping outside the list or text to dismiss the store and info screens misfires. A tap just above the content on a real screen, where a status bar pushes the content down, is judged by the wrong position. A touch that starts on an item and lifts outside can also count as an outside click. Dismissal should depend only on where the touch lands in the view.

Both AnchoredRecyclerView and AnchoredScrollView decide "outside" with getRawX/getRawY, which are screen coordinates. They compare those against child bounds such as getChildAt(0).getTop() and getLeft(), which are in the view's own coordinates. With the content shifted down, for example 25 px under a status bar, a tap just above the first item can be judged wrong. The fix is to use getX/getY, which are local to the view, rather than trying to subtract the view's screen offset by hand. Separately, mTouchDownOutsideChildView is only cleared on an outside UP. A stale DOWN flag can survive into a later touch that goes down on an item and lifts outside, and that touch then fires a click. I'll clear the flag on every ACTION_UP so it only lasts for one touch.

For tests, the existing tapOutside dispatches straight to the view, so it never exercised the offset. I want a helper that pads android.R.id.content and dispatches through the activity just above the first child. I also want a drag helper. The store test should then confirm that an outside tap followed by an item-to-outside drag counts exactly one click. The info screen's scroll view needs the same check.